The image preview fragment is out of step with the rest of the code base. It still posts bitmap display through a UI-thread helper, closes its file stream through a CompressProgressListener helper, and gets a context from an unclearly named n() call. Other classes have already moved to the shared main-thread executor and FileCopier for quiet closing. I want this fragment to use the same shared helpers and the fragment's real context. Decoding, showing and cancelling a preview should keep behaving as now.

Right now the fragment keeps a single pending ShowBitmapTask. cancelShow removes it from UiThreadExecutor before a new one is posted, so only the latest bitmap waits on the UI thread. The background decode opens a FileInputStream and passes it to BitmapUtils.getBitmapOptions together with this.n(). A finally block closes the stream with CompressProgressListener.closeQuietly. That block also runs on the early return from the FileNotFoundException catch. The other classes I am touching, such as the print adapter, the disk cache and the long-picture generator, now close streams with FileCopier.closeQuietly. The new share-image runnable posts its result through com.tordania.pdfview.share.util.TaskExecutor. This fragment is the odd one out.

I will switch posting and removal to that shared executor and closing to FileCopier. I will also pass getContext() instead of n(), since the fragment's own context is what the options lookup needs. There is a name clash to deal with. The file already imports editors.ads.threadpool.TaskExecutor for the background work, so the UI executor has to be written fully qualified rather than imported. I will drop the unused UiThreadExecutor and CompressProgressListener imports.

There are edge cases. getContext() can return null if the fragment detaches while the decode is still running, and I still need to check how getBitmapOptions handles a null context. When the file is missing, imageFileStream stays null, so FileCopier.closeQuietly must accept null. That is probably true, since the other callers rely on it too. A test should pin down three things. First, posting a second bitmap before the first runs removes the first, so only the newest is shown. Second, cancelShow clears showTask. Third, a missing file yields a null bitmap without throwing and still reaches the close call.